The gallery activity exposes its shared AppSettings instance through a static field named popupManager. The name suggests a popup controller rather than app settings, so readers misunderstand what it holds. Rename it to match its type and purpose, with no change in behaviour.

In GalleryActivityNew the public static field popupManager holds an AppSettings instance. It is assigned from AppSettings.getInstance(this) in two places during setup: right after activityContext is set, and again just before the viewSizeButton click listener is attached. GalleryAdapter reads it through GalleryActivityNew.popupManager.isMultiplePopupsEnabled() to choose between startMultiplePopup and the single-popup path. The object only answers settings queries, so the name misleads anyone reading the adapter. I'm renaming the field to appSettings rather than adding a second alias or wrapping it in a getter. That keeps the change minimal, and there is no point keeping the old name around.

Because the field is public and static, every caller has to be updated at the same time. GalleryAdapter needs its reference changed. I still need to search the project for any other use of popupManager. The duplicate assignment stays as it is, since removing it is a separate question. Nothing changes at runtime, so the real check is that the project compiles. A manual test should confirm that tapping a video still follows the multiple-popup setting.